The executor script tests do not cover three core-library behaviours: sorting a list of decimals, week-based date and time calculation, and nested try/finally with an exception passing to an outer catch. A regression in any of these would go unnoticed, so they need tests that pin down the exact output.

The existing tests in ExecutorScriptsTest, such as consoleReadsStandardInput, run a named section of a script through ScriptRunner.run(script(...)). They compare result.lines() with an exact expected string and pass result.toString() as the failure message, so a failure shows the whole run. I follow the same pattern with three sections of one script, executor/corelib.sbsl, named Sort, Weeks and Finally. The script probably needs writing or extending; I still need to check that. I put all three checks in one test method, since they are closely related core-library checks and this avoids three near-identical methods. Each run still has its own assertion and message, so a failure points to the right section.

The expected strings must pin exact formatting, not just values. Sort must print the decimals ascending as [0.1, 0.2, 0.5, 0.9], with no padding or trailing zeros. Weeks must print a plain date, 2024-03-11, and then a datetime with milliseconds, 2024-03-13T10:00:00.000. Finally must print "inner finally" before "outer catch boom". That proves the inner finally block runs first and that the exception, still carrying its message, reaches the outer catch.